The gift guide dialog can crash when it fades in the reward view and OK button. This happens after its scale animation ends or is cancelled. The views should be looked up on the dialog itself rather than through a dialog reference that may be null. That way the follow-up fade never throws.

The end listener on scaleXAnim creates two SpringAnimations on ALPHA toward 1f, one for R.id.reward and one for R.id.btn_ok. It fetches those views with dialog!!.findViewById. GiftGuideDialog is its own dialog class, so the `dialog` property it reads is unclear. It is probably nullable, or at least not the same window as this one. The comment says the listener runs whether the spring finished or was cancelled. A cancel can happen during teardown, when the reference may already be null, so the `!!` throws. Calling findViewById directly on the dialog's own content avoids the extra reference entirely. I prefer that to wrapping the lookup in a null check. A null check would just skip the fade silently.

The stiffness of 50f and the target alpha stay as they are. A test should end or cancel the scale spring and assert that no exception is thrown and that both views' alpha reaches 1f. I should probably check whether other `dialog!!` uses in this class have the same problem.